The DAO callables, including the milk record update/delete path, are cluttered with redundant casts of the DAO's database and statement fields to concrete types, plus imports that exist only for those casts. Remove the casts so the code is easier to read while behaving exactly as before.

In the non-zero branch of RecordUpdate, the code casts milkRecordDao.database to AppDatabase_Impl and milkRecordDao.deleteStatement to DaoStatement. It then immediately assigns each to a variable of the broader types t_2 and A_2. The casts add nothing. The imports of AppDatabase_Impl and DaoStatement exist only to support them. Probably the fields are already declared with types that fit t_2 and A_2 directly, but that still needs a look. If the field types are wider, dropping a cast would break compilation rather than change behavior. I'm keeping the cast of this.owner to MilkRecordDao, because that one reads the fields and its comment documents the failure for owners of other types.

The same cleanup applies to RecordDelete, UpdateCallable, RecordInsert and the query callables, so I'll apply it consistently across them. Binding, execution and the transaction calls stay unchanged. A simple test should update a milk record through this path and confirm that the row changes as before.